The integration tests for the security screens do not check that a group can be removed from a user on the user profile screen. We want coverage showing that unassigning a selected group drops it from the user, and that the removal persists after saving and reloading.

The test class already drives the user profile screen through an HTTP client. It loads jdoe in edit mode, posts request codes to /core/userProfile.do, and checks the returned HTML. I want a test that does the same for unassigning a group. It selects the first row of the member groups grid by posting memberGroupsDataGrid.dataState[0] set to "selected" with reqCode unassignGroup. It then asserts that "<td>CCANET_USERS</td>" no longer appears, which assumes that group is in row 0 for jdoe. Next it saves with userProfile.loginName set to jdoe and reloads to check the change was stored, not just held in the session.

This runs against a shared database that other tests probably rely on, so the test must put the data back. I wrap the post-reload assertion in try/finally. The finally block reassigns CCANET_USERS through assignGroup with assignedGroupId, then saves again. The earlier in-session assertion sits outside that try, so a failure there leaves nothing saved and needs no cleanup.